The save routine in the document picker carries redundant casts on its state reads and a single-use local for the lifecycle coroutine scope. It should read cleanly and idiomatically while behaving exactly as before: empty names ignored, created file returned, failures toasted.

Right now save() reads baseDirState.value with an explicit "as File?" cast before the null-return, and it casts nameState.value to String before trimming. Both casts are probably redundant, since the state holders are presumably typed already, but that is worth a quick look at their declarations before dropping them. If one were untyped, removing the cast would break compilation rather than change behaviour, so the compiler will confirm it. The local coroutineScope is used exactly once, so I launch straight on activity.lifecycle.coroutineScope instead.

I keep everything else as it is. That means the early return when baseDir is null, the check that the trimmed name has nonzero length, and the IO-dispatched FilesViewModelMoveFiles call. On success it still finishes with the file's URI, and on null it still shows the create_failed toast. No other code needs to change. A test should confirm that a blank or whitespace-only name does nothing, a valid name returns one URI, and a failed creation shows the toast.